The test-only `Overlays` helper owns keypad pressing: typing password digits and hitting the cancel key. That logic belongs with the password keyboard widget, where any test can use it. Tests in GuardTest and the other service tests should drive the keypad through a shared widget-level helper.

Right now `Overlays.typePassword` finds `R.id.nk_enter_password_keyboard` itself. It then walks the keyboard's view tree to find a `TextView` whose text matches each digit and clicks it. `cancelPassword` does the same for the "取消" key. That tree search is about the keyboard widget, not about overlays. Keeping it in a package-private test class in the service tests means other tests can't reach it. It also forces that class to import `ViewGroup`, `TextView` and `R`.

I'll move the key lookup into a `KeyPresses` helper under the widget package, with `type(view, digits)` and `tap(view, label)`. Callers pass in the keyboard view they already found with `find(...)`. I'm not keeping thin wrappers in `Overlays`, because passing the view keeps the helper independent of how overlays are located. Each call site in GuardTest, AllDayLockTest, TemporaryLockTest and AppMonitorTest changes to the new call, and `Overlays` drops the unused imports. The lookup still returns null for a missing label, so a wrong label still fails loudly. The existing assertions, such as `isStoppedBySelf` and `wentHome`, should stay green unchanged.